The modifier-group DAO, and its sibling DAOs in the same package, refer to the database layer through short opaque names such as i.x.f, i.x.b, i.x.j_2 and i.z.a.f.f. They call single-letter methods like c(), f() and j(), and bind values by reaching into a field n on the statement. Nobody can tell what these calls do or safely change them, and the code does not line up with the public Room and SQLite API the app depends on. I want these DAOs written against that API, with their behaviour unchanged.

ModifierGroupDao_Impl holds a database handle typed as i.x.f, an insertion adapter typed as i.x.b, and a reusable delete statement typed as i.x.j_2. The insert SQL comes from an override named c(). Binding happens in e(i.z.a.f.f, value), which goes through stmt.n to call bindNull, bindString and bindLong. In insertAll the flow is b(), c(), then the adapter's f(), then j() in the try block and f() in the finally block. The query and deleteAll methods follow the same pattern with other letters. The comments and the shape of the code make the intent clear: assert we are not inside a suspending transaction, begin a transaction, insert, mark it successful, and end it. The names just don't say so, and the code depends on an internal field, n, of the statement wrapper.

I plan to map every opaque reference onto its Room or SQLite counterpart by reading each call in context. The handle becomes RoomDatabase. b(), c(), j() and f() become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter becomes EntityInsertionAdapter, with createQuery and bind(SupportSQLiteStatement, value) as its overrides and insert as its entry point. The delete statement becomes SharedSQLiteStatement, using acquire and release, with executeUpdateDelete called on the acquired statement. The IN-list helper maps to StringUtil.appendPlaceholders. The query object becomes RoomSQLiteQuery: acquire, then bindNull and bindString, then release. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. Binding goes straight to the SupportSQLiteStatement interface instead of through stmt.n.

I could keep the short names and add explanatory comments, or put a thin local wrapper over them. Either choice leaves the code tied to names that mean nothing outside this file. The point is to compile against the real library surface, so I'll use the real types directly. Where possible I'll keep the field names, bind order and SQL text as they are, so the DAOs' behaviour does not change. That includes _deleteAllBrands, even though that name is odd for a table of modifier groups.

A few behaviours have to survive exactly. The type column is a primitive int and is always bound with bindLong at position 4, never as NULL. Each nullable string field still binds NULL rather than a string. The query by ids builds one placeholder per id, so an empty array still produces "IN ()" with zero arguments. The finally blocks must still close the cursor and release the query, and deleteAll must end the transaction and hand the statement back to the shared pool. The stray new AtomicBoolean(false) in the constructor stays as it is.

The same mapping applies to the allergen, ingredient and modifier-item DAOs, which use identical opaque names. Those files need the same imports and the same renames, including their insertion adapters, prepared delete statements and transaction calls. Other DAOs in the package probably follow the same pattern and need a look. Anything that constructs these classes, probably the database class, must now pass a RoomDatabase, so I need to check those call sites.

A test should insert a few ModifierGroupEntity rows, including ones with null string fields and a nonzero type, and read them back by id. It should confirm that every field round-trips and that nulls stay null. It should cover the empty-ids case, a replace on a duplicate key, and deleteAll leaving the table empty. It should also show that a failure partway through insertAll leaves no rows behind.